The view binder for the publish-type screen wires its five clickable rows (big event, height, photo, shoot and diary) to listener classes that probably no longer exist under the names it uses. The same naming mismatch appears in several other activity binders. The result is a build that fails, or a screen that cannot be bound. The binder should point at the listener classes the project actually has, so that every row again reaches the activity's onViewClicked handler. This keeps the publish flow usable. Field binding and view lookups must stay exactly as they are.

Today the binder finds each required view by id and casts it into the matching field on the target. It then gives layBigEvent, layShengao, layPhoto, layPaishe and layRiji each their own listener built from the binder and the target. Those listener classes carry row-specific names like PublishTypeBigEventClickListener and PublishTypeRijiClickListener. The classes the project now defines are probably named differently. The sibling binders for NickName, Feedback, AddJilu, Preview, CleanSpace and Search all have the same problem. So the fix is to repoint each constructor call at the existing class rather than to rewrite the listeners.

I could reintroduce classes under the descriptive names, or collapse everything into one shared listener that switches on the view id. Both would mean changing the listener classes themselves and probably their callers. The smallest correct move is to keep one listener instance per row, as the existing comment says, and only change which class each row constructs. The constructor shape (this, target) stays the same. The findRequiredView and castView calls, the laybottom and tvTime bindings, and the error strings stay untouched.

The edge to watch is the mapping. The five rows map, in order, to the generic listeners (the first unnumbered, then 2 to 4) and finally to one whose name suggests a back action, assigned to layRiji. That name is unclear. Before relying on it, I need to check that this class really forwards the diary row's click to onViewClicked with that view, and does not close the screen. The same check applies to the Search binder, where the image, video and diary icons get similarly unrelated-sounding names. A test should build the project and then click each of the five rows. It should assert that onViewClicked receives the view with the matching id for each row, and that no row triggers an unrelated action.